In the base activity's header-logo loading, the local variable holding the stored "logo_url" preference is named `statusLogoUrl`. That name misdescribes where the value comes from and makes the fallback logic harder to follow. It should be renamed to say plainly that it is the saved preference value, with no change in behavior.

When `ivHeaderIcon` is present, the code reads two values from the "app_prefs" SharedPreferences. One is "logo_url", held in `statusLogoUrl`. The other is "logo_path", which `ApiClient.resolveUrl` turns into `apiLogoUrl`. The code then picks `apiLogoUrl ?: statusLogoUrl` and loads the result with Glide if it is non-empty. The name `statusLogoUrl` suggests the value comes from a status response. What the variable actually holds is whatever was saved under "logo_url", so the precedence comment and the elvis expression read less clearly than they should.

I'll rename it to `savedLogoUrl` in both places, its declaration and its use in the fallback. That matches the comment's wording, "stored logo_url". I'm keeping the preference key, the precedence order, the null/empty check and the Glide call exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing checks that the API logo wins over the saved URL and that an empty result skips loading should still pass.